When the phone is rotated, or the system otherwise rebuilds the screen while a status image is open full-screen, the image viewer pages cannot be restored. The viewer should survive recreation and keep showing the same picture on the same page without failing.

Today ViewImageFragment has only a constructor that takes the image path and keeps it in a plain field. Android recreates fragments from saved state through a no-argument constructor. Because this class has none, recreating the ViewPager's pages probably fails outright. Even if a fragment were built, its imagePath field would be empty. The path has to live somewhere the framework saves and restores.

So I give the fragment an empty public constructor. The existing constructor will put the path into an arguments Bundle under "imagePath" instead of the field. onCreateView will read it back from getArguments() before handing it to ImageSource.uri. I keep the convenience constructor so callers don't have to change. ImageFragment and WtsupVideoFragment get empty constructors too. Their stored Activity won't come back through arguments, so that still needs a look. The test should build ViewImageActivity through an ActivityController, recreate it, and check that the pager and image view come back intact.